Presenters keep their attached view in a field named `b`. Every subscriber callback, such as the game, banner, article, red-packet, chat and lottery-record ones, reads `presenter.b`, and the name says nothing about what it holds. Code that uses it is hard to read and easy to misuse. The field should have a name that plainly says it is the presenter's view. All callbacks should refer to it by that name, and runtime behaviour should stay exactly as it is.

Each callback first checks that the presenter's view reference is non-null, then calls methods like showLoading, hideLoading or showGameError on it. In RedpackGameCallback, the field is cast to TeamRedpackGameView on every method call made through it. The only problem is the name `b`, which is unclear. The fix is a straight rename of that field to `view` everywhere it is read. I am not adding a getter or restructuring the null checks, because a getter would touch every call site anyway without making them clearer. The field declaration probably sits in a shared presenter base class, and it has to be renamed in the same step. I still need to look for every other reader of `b` in the project so nothing is left referring to the old name.

Behaviour must not change. The null guards stay, and the casts stay where they are. In RedpackGameCallback, onFinished keeps its guard with an empty body. Its comment says loading is hidden only by the success and error handlers, and that stays as it is. I will not fold other cleanups into this rename. As a check, the project has to compile with no remaining reference to `b`. A test should confirm that, with a view attached, each callback still calls the same view methods, and with no view attached, nothing is called.